The Start test, which runs the app for a set number of real seconds and prints what Home shows and what the TTS engine speaks, does not behave like a phone. Each tenth of a second it jumps the main looper's virtual clock ahead and then sleeps, so scheduled work lands in bursts. Virtual and real time can also drift apart. The run should instead unfold smoothly, with scheduled tasks running when their time comes in real time. It should still print spoken words as they occur and the readings about every three seconds.

At present the loop runs seconds × 10 iterations. Each one calls idleFor(100 ms) on the main looper's shadow and then Thread.sleep(100). idleFor runs every task due within that 100 ms window at once. So animations, ghost spawns and TTS triggers inside a window run back to back before the thread sleeps. The sleep also adds real time on top of whatever those tasks took, so virtual time falls behind the wall clock. Labels print when tenth % 30 == 0.

I want the virtual clock to follow the real one instead of jumping. I'll record the real start time with System.currentTimeMillis() and the looper's start with SystemClock.uptimeMillis(). On each pass I'll look at nextScheduledTaskTime. If a task exists and is due by clock + elapsed, I run just that one with runOneTask(). Otherwise I sleep 5 ms. A zero next time means nothing is queued, so it has to be treated as "sleep", not "due". This is the same one-task-at-a-time approach the shared idleUntil helper uses. I pace it against elapsed real time rather than running as fast as possible, because this test is meant to be watched.

The loop then runs until real elapsed time reaches the "seconds" property, default 20. Since the loop no longer counts tenths, label printing is keyed to elapsed / 3000 increasing, tracked with a shown counter that starts at -1 so the first pass prints. The spoken-text draining stays as it is. java.time.Duration is no longer needed, and android.os.SystemClock has to be imported.